The profile screen's injector doesn't compile against the current code. It imports CurrencyProvider from a package it no longer lives in, and it types the Glide field as an unclear `j_2` instead of Glide's request manager. It needs to line up with the relocated classes so the build succeeds.

ProfileFragmentInjector is a set of static setters that write ProfileFragment's package-visible fields. It currently imports CurrencyProvider from common.session and takes its Glide argument as `com.bumptech.glide.j_2`. Other code now expects CurrencyProvider in common.settings, and the fragment itself is moving its glideRequests field to RequestManager. That leaves this injector's setter signature out of step with the field it assigns, so the assignment would fail to compile. The fix is to repoint the import and change the injectGlideRequests parameter to RequestManager. Behaviour stays the same, since each setter still just stores its argument.

Updating only this file isn't enough. The sibling injectors for home and about-us, plus adapters like OrderProductAdapter, carry stale imports too and need the same treatment. ProfileFragment also switches to calls like load/into and requireContext. I should still check that any remaining callers passing a Glide instance already supply a RequestManager. A compile of the module is the real test.